The activity's Ion network calls are hard to read and maintain. They spell out fully qualified names such as com.koushikdutta.ion.Ion, com.koushikdutta.ion.builder.Builders.Any.U/M/B and com.koushikdutta.async.future.FutureCallback, repeated across long nested casts. This applies to the request that sends scores with the socket model and to the MultiResponseStudentBack call. Several other activities call the same library the same way. The calls should use the short class names like the rest of the codebase, so reviewers can see the request parameters without wading through package names. Request behaviour, parameters and callbacks must stay exactly as they are.

Right now OsceNowScoresActivity builds two Ion requests. Each one uses fully qualified class names inline. The first posts E_ID, ES_ID, Student_ID, token and UnitCode as body parameters with a 5000 ms timeout, through a chain of casts to Builders.Any.B and Builders.Any.U. The second hits MultiResponseStudentBack with multipart parameters, casting through Builders.Any.B and Builders.Any.M. Both hand a FutureCallback<JsonObject> to asJsonObject().setCallback. The package prefixes make each statement several hundred characters long and bury the parameter names. Nothing is functionally wrong. The issue is only readability.

My fix is to import Ion, Builders and FutureCallback at the top of the file and drop the package prefixes at the call sites. I'm keeping the explicit casts to Builders.Any.U, M and B exactly as they are, only shortened. I could rewrite the chains as plain fluent calls with no casts, the way one call in OsceNowScoresPreviousNextActivity already reads. That would mean checking that each intermediate return type really exposes the next method, and it changes more than a rename should. Keeping the casts means the compiled code resolves to the same types and methods, so behaviour can't shift. The removal of the casts can happen separately if anyone wants it.

The edge cases are name clashes. Builders is a nested-type holder, and a short name like that could collide with another import or a same-package class. I need to check that nothing else in the file already imports or declares Ion, Builders or FutureCallback from elsewhere. If something did, the short names would bind to the wrong type or fail to compile. JsonObject is already used unqualified here, so it must already be imported from Gson, and it needs nothing new. Nothing about the payload changes. That includes the content.substring(content.indexOf("{")) parsing just before the first request, which still throws if content has no "{". That is out of scope here.

The same cleanup goes into the sibling activities that use the library in the same way. ScoreViewSeeNew2Activity, OsceNowScoresPreviousNextActivity and ResponseActivity each get the same three imports, plus ResponseFuture where it's used, and their call sites shortened the same way. That keeps the style consistent across the package, and any other files with the qualified form should be swept too.

Since this is a pure rename, a build that compiles cleanly is the main check. A test worth having would stub the HTTP endpoint and assert two things. The score request sends the same body fields with the 5000 ms timeout, and the MultiResponseStudentBack request sends its multipart fields. The callback should still get the parsed JsonObject, or the exception on failure.